The device issues pane has no test covering a device flagged as a possible counterfeit. We want a test showing that this issue is described to the user as a possibly non-genuine device, using the counterfeit-match title string with the device's name filled in. Without it, a wrong or missing description for one of the more serious health issues could ship unnoticed.

The existing tests in DeviceIssuesTest run against the simulated network. The config-store-error test, for example, builds the expected text by formatting the bundle's description string with the device name and then checks what the pane lists. The counterfeit-match issue has no such coverage. I want a check that DeviceIssueDescriber, given a DeviceIssueCounterfeitMatch for the "Console" device, returns the deviceIssues.counterfeitMatch.title string formatted with "Console".

I'll call the describer directly inside onEdt and not wait for the issue to appear in the pane. Making the simulated network raise a counterfeit match is probably harder than building the issue object by hand, and what I want to pin down is the wording. The test takes the bundle from run.mApplication's controller config so it uses the same strings the app uses. Because the expected text is exact, assertEquals fits better than assertTrue with contains. That means importing assertEquals and DeviceIssueCounterfeitMatch. I'm assuming the describer uses the title key for this issue, formatted with the device name. I should confirm that in DeviceIssueDescriber before relying on it.